The renderer callbacks on ComponentRenderer have names like drawOutline, drawNormal and drawOverlay that do not say which component state each one handles, and the game offset fields such as offsetX3 are just as opaque. Anyone writing or fixing a renderer has to guess the mapping. Renderers such as the grid overlay should read plainly in terms of idle, pressed and disabled states, and the grid offset fields should be named for what they hold.

Today GridOverlay does all its drawing in drawOutline. It computes left and top from the game's position, the component offset, the bounds origin and offsetX3/offsetY3, then walks cellFlags by row and column. drawNormal and drawOverlay just call drawOutline. The names give no hint that these are the idle, pressed and disabled states, and offsetX3 says nothing about being the grid offset. I'm renaming the three callbacks to drawIdle, drawPressed and drawDisabled, and the game fields to gridOffsetX and gridOffsetY. Behaviour stays the same: drawPressed and drawDisabled still delegate to drawIdle.

This can't be done file by file. The abstract methods in ComponentRenderer have to be renamed at the same time, along with every subclass (PageRenderer, LoadingBarRenderer, ImageRenderer, GlowFrame, HudCounterSprite, TowerCard) and whatever dispatches by state. Every subclass except HudCounterSprite uses @Override, so any of the others I miss fails to compile, which is the check I want. A render test should pin down that the grid cells land at the same coordinates as before in all three states.